The Robolectric test suites keep their own copies of the same small helpers. There are ways to type into a field, wait for a screen to finish or for the next screen to open, look up a fragment's views, and register users. Each area base class, and sometimes a single test class, writes these again in slightly different forms. The contract tests even spell out their own wait loop for a started activity. I want one shared set of helpers that every suite uses, so that fixes and timing behaviour stay the same everywhere and new tests stay short.

Right now CustomerContractTest has its own private static type(Activity, int, String). It casts the view to EditText and sets the text, which is why it imports EditText. It also calls finished(...) after a save, and it reaches fragment views through page(detail, CustomerContractFragment.class).findViewById(...), so today page probably hands back something view-like. In the file-preview test it writes out a waitFor(new Check() {...}) block. That block polls shadowOf(detail).peekNextStartedActivity() until it is non-null and then calls next(detail). Every one of these belongs in a shared base, not in one test.

The wider need is that helpers are scattered. UserCenterTest and AttendanceTest each carry their own registration steps, UserCenterTest also carries its own messaging lookups, and AttendanceTest carries imports for dialogs, pickers, bitmaps and files. ServerTest is the common parent of these suites, so it is the natural home. I am moving typing, waiting for a finish, waiting for an opened activity, fragment lookup, registration and a multipart postFile up into ServerTest. The per-area classes then keep only what is truly theirs, such as signInUser and colleague.

For this file, that means dropping the local type and its EditText import and relying on the inherited type with the same signature. The call sites stay the same, so the shared version has to accept the same arguments. I am renaming finished to waitForFinish, because the old name reads like a query while the helper really blocks until the activity is finishing. I am also folding the hand-written poll plus next into opened(detail), which waits for a started activity and returns it. I prefer that over keeping waitFor with an anonymous Check at each call site. The pattern "click, then wait for the next screen" comes up often, and an inline loop invites copies with subtly different conditions. The plain next(detail) calls stay where the intent is already there synchronously, for example right after clicking iv_add or tv_edit.

The shared page helper probably returns the Fragment itself, judging by the Fragment and FragmentActivity imports it brings into ServerTest. It is more useful that way than returning a view, because callers may need the fragment and not only its root. So every lookup here becomes page(...).getView().findViewById(...). That covers the list in addContract, the add button, and the lists in the edit and attachment tests. One edge case is a fragment whose view is not created yet. getView() would then be null and the test would fail with a null pointer instead of a clear message. Still, the page helper should only return a fragment that is already attached and laid out, and that needs a look when I write it.

Beyond this file, every other test that called finished, the old page, or its own type or register has to move to the new names. That includes UserCenterTest's register. It becomes the base register(phone, password), with a local stranger wrapper for the named-user flow, and colleague switches to stranger. AttendanceTest's inline registration of STAFF likewise goes through the shared helper. ServerTest's post is also refactored so that both post and postFile read the reply through one read method.

The tests should keep asserting exactly what they did before. The toasts are "请输入项目标题", "合同编号已存在" and "请输入正确的项目总金额". The row count grows from 1 to 2 after the result comes back. The saved Title and TotalAmount must match. The image item must open ImageActivity with picURL ending in the scan path, and the document item must open ReadOnLineActivity with a Url that contains the preview endpoint. If these still pass, the shared helpers behave like the local ones they replace.